The protobuf message classes in this module carry short, opaque names (mf, mi, mc, lL, lP, MfBuilder, InfoBuilder and similar), so nobody can tell from a call site which message is which. Reading or extending the message tests means constantly looking up what each name refers to. Give the messages, builders, enums and shared descriptor holder names that say what they model: envelope, its header and detail, listing, triple, distance range. Keep wire behaviour exactly as it is, and update the message tests so they compile and still check the same encodings and merge results.

Today the message tests build their cases from classes whose names say nothing. An Envelope gets its extra from mi.e() and its detail from mc.d(). A Listing is read through new lL((byte) 0). The three-int message is built with new MfBuilder((byte) 0) and parsed with mf.f. A distance range constant is written lP.UNKNOWN_DISTANCE_RANGE. The builders share the lC interface and a descriptor holder ml, with fields like ml.C and ml.b. Nothing at these call sites tells a reader that mi is the envelope's header or that mf is a message with three int fields. That is the whole problem: the behaviour is fine, but the names hide it.

I'm giving each type a descriptive name across the module. mf becomes Triple with TripleBuilder, InfoBuilder becomes EnvelopeBuilder, lL becomes ListingBuilder, lP becomes DistanceRange, lC becomes ProtoOrBuilder, and ml becomes Protos with named descriptor and accessor-table fields. The envelope's nested messages become EnvelopeHeader and EnvelopeDetail. Triple's fields become first_, second_ and third_. The byte-taking constructors and their ignored byte argument stay as they are, so the test keeps passing (byte) 0 to TripleBuilder and ListingBuilder.

For the nested envelope messages I'm not just renaming the accessors. The test will use getDefaultInstance(), the usual protobuf name, instead of carrying over an opaque e() or d(). mi.e() probably already returned the default instance, and the test only needs a present but empty nested message, so I use EnvelopeHeader.getDefaultInstance() and EnvelopeDetail.getDefaultInstance(). EnvelopeHeader also gets parser() and a builder-taking constructor, following the pattern the other messages use. For Triple the test reads the static PARSER directly, as it read mf.f before, so Triple.PARSER must stay reachable from the test's package. I still need to check its visibility after the rename.

The risk is that a rename quietly changes what a case covers, so the test's meaning must not move. The parameterized cases still build or parse each message and pass its parser. The encoding assertions still expect {24, 3} for a Triple with only the third field set. They still expect an empty array for a Distance holding the unknown range and value 0, because zero-valued fields and the default enum value are not written. In the merge test, an Envelope with a header merged with one carrying second = 2 must equal the expected message. It must report hasHeader() but not hasDetail(), because the builder's merge skips a null nested message instead of copying it. Note that setExtra is what sets the header, so the extra and header names must keep pointing at the same field after the rename.

Beyond this test, every production reference to the old names has to move together: builders, descriptor lookups and any code that calls mi.e() or mc.d(). I'll compile the whole module and search for the leftover short names. The test itself pins the real contract: identical wire bytes, parsers that round-trip, and merge semantics that don't change for Distance and Envelope.